In the publish-vote screen, adding a vote option after deleting one does not give a new row. The new option overwrites an existing one, so the option count stays wrong and the list falls out of step. Each "add option" should always append a fresh, empty option.

VoteOptionAdapter keeps options in a SparseArray, mData, and addItem stores the new hint under key `position`, which is the current size. That only works while keys stay contiguous. After a middle row is deleted, the keys probably become something like 0, 1, 3. The next add then puts into key 3, replacing that entry instead of adding one. Yet notifyItemRangeInserted still reports an insertion, so the item count and the RecyclerView disagree. MyTextChangedListener has the same flaw: it writes typed text under the adapter position as a key, which lands on the wrong or a missing key once there are gaps.

I could renumber the keys on every delete. It is less invasive to stop treating position as key. Because SparseArray keeps keys sorted, addItem can use keyAt(position - 1) + 1, with 0 when the array is empty. The text watcher can write to keyAt(position). That call needs a guard for NO_POSITION, since a row being removed reports -1. The six-option limit is unchanged. The test adds two options, deletes the third row, and adds again. It then asserts that both the adapter count and the child count are 4.